Cars bound to the account show up wrongly in the violation inquiry list. If I save a car on this device and then log in with an account that has the same plate bound, the car is listed twice. Once every car is unbound on the server, the stale inquiries stay in the list instead of going away. The list should show each bound car exactly once, whether it started as a local entry or not, and should drop remote entries whose binding is gone, even when no cars are bound at all.

The binder reconciles the server's bound-car list with two collections: `remote` inquiries and local `inquiries`. First it walks `remote` backwards and removes any entry whose city short name plus plate number matches no server car. It decides this inside the inner loop, at `i == size - 1`. When the server list is empty, that loop never runs, so nothing is ever removed. That is why unbinding the last car leaves everything listed. I'll move the decision out of the loop behind a `found` flag. An empty list then means no match, and the entry is removed from the repository and from `remote`.

Next, for each server car, a fresh inquiry is created whenever `indexOfCar(carNo, remote)` is -1. A car saved locally is not in `remote`, so it gets a fresh entry. Then the later block, which probably looks the car up in `inquiries`, promotes the local entry into `remote` as well, giving two rows. The fresh entry should be created only when the car is in neither `remote` nor `inquiries`, and the promotion path should handle the local case. That promotion also has two faults. It calls `setCarID(carNo)`, which stores the plate where the server car id belongs. And it leaves the entry in `inquiries` after `removeFromLocal`, so the in-memory list still holds it. I'll pass `carInfo.getCarId()` and remove the entry at `index` from `inquiries`.

The test should save a car locally, log in with that plate bound under a distinct id, and assert one listed row. It should then answer an empty bound list and assert zero rows. That pins down both the duplicate and the empty-list removal, and the second step relies on the promoted entry being stored and removed as remote.